When a database download finishes, the start screen can crash because the download receiver tries to unregister itself after it has already been unregistered. Receivers are also left registered when the start and settings activities are destroyed, and the download-status cursor is never closed. The download flow should finish cleanly without crashing or leaking.

In StartDownloadReceiver.onReceive, when the download completes and the activity is a StartActivity, I call checkLocalDatabase() and then activity.unregisterReceiver(this). checkLocalDatabase can go on to launchMainActivity, which may already unregister this receiver. The second call then throws IllegalArgumentException. I cannot reliably know which path ran, so rather than thread a flag through StartActivity I wrap the unregister in a try/catch for IllegalArgumentException and log "already unregistered". The cursor c queried for the download status is also never closed, so I close it once the status check is done. I still need to confirm c cannot be null when that else branch logs "cursor is null".

The same problem applies to activity teardown. StartActivity.onDestroy should unregister downloadReceiver, and a new SettingsActivity.onDestroy should unregister mapReceiver. Each is null-checked and guarded the same way, because either receiver may already be gone. A test should finish a download while StartActivity is active, let it move on to the main activity, and then destroy it, with no exception thrown.